The picture on each charter bus row in the bus list never shows up. The image-load callback tied to a row's holder does nothing when loading finishes or is cancelled, and its constructor keeps neither the adapter nor the holder. Rows should show the bus photo once it arrives, and a cancelled load should leave the loading placeholder in place.

Today the callback class extends the image loader's listener base, com.e.a.b.f.c_2. Its constructor has an empty body, so the holder and adapter fields are never set. Both hooks, a (load complete) and b (load cancelled), are declared native, so Java never updates the row's ImageView. The adapter is getting a real getView that fills the holder's image, title and other views, so this callback is what finally puts the picture on screen.

My plan is to store the adapter and holder in the constructor. In a, I set holder.image to the bitmap only when loadedImage is non-null. In b, I set R.drawable.img_loading, which needs the R import. I use the holder's image and not the passed-in view, because the holder is what this callback is built around. One risk is a recycled row: a late load could still land on a reused row. I don't handle that yet, and it needs a look against how getView starts each load. A test should check that a non-null bitmap reaches the holder's ImageView, that a null bitmap leaves it unchanged, and that a cancelled load shows the placeholder.